The theme index lives in settings behind an accessor pair called getErrorCount/setErrorCount, even though it stores the selected skin under skinKey. The misleading name makes theme code hard to read and easy to misuse, so the accessors should be named after what they actually hold.

ThemeManager's constructor loads themeIndex from AppSettings.getErrorCount(), and setTheme saves it with setErrorCount() before broadcasting. Both accessors read and write PreferenceKeys.skinKey, so "error count" is simply the wrong name for the value. The doc comments make it worse by telling readers that getErrorCount and setErrorCount "must stay paired" for theming. I'll rename the pair to getSkinIndex/setSkinIndex and rename the setter's parameter from count to index. The key and the default of 0 stay the same, so values already stored keep working and no migration is needed. I'll fix the ThemeManager comment to match.

Every caller has to move with the rename. That means ThemeManager, FolderHelper's icon switch (7 to 9 picks the liulian set), SettingSkinActivity's selected position, the comments in AppSettings' first-install block and FolderHelper's doc, and SkinTest. The section banner above the accessors still says it gets and sets the log count, which probably needs a look too. SkinTest should keep pinning down that clicking item 2 saves 2 through the renamed getter and that the checked item and title colour follow.